Message requests fetch their network config through several different entry points: KpNetworkConfigProvider in some places, KpNetworkConfigImpl in others. They should all obtain the shared KpNetworkConfig from one common source. That way header helpers such as the active-active token use the same instance everywhere, and the older accessors can be retired.

Right now GetMessageDetailsRequest builds its headers by calling KpNetworkConfigProvider.getInstance(). It types the result as KpNetworkConfig and passes it to addActiveActiveToken. The draft-list request also goes through KpNetworkConfigProvider, but the delete-message task uses KpNetworkConfigImpl.getInstance(). So requests in the same feature reach the config in different ways. In the wider code, Dagger providers are also being retyped from RemoteRequestConfig to KpNetworkConfig.

I'm switching this request to KpNetworkConfig2.getInstance(), the same accessor the sibling requests are moving to. The declared type stays KpNetworkConfig, so addActiveActiveToken and the rest of the header logic don't change. I'm choosing this over keeping a separate provider class because one source avoids drift. I still need to check that KpNetworkConfig2 returns the same instance the old provider did and that it is set up before these requests are built. A test should confirm that the active-active token header is still present on the details request.